On newer Java runtimes, or when the app is loaded by a non-system class loader, the document tab bar's images (grey tab, selected tab and the close "x" icons) fail to load. The lookup comes back empty and the tabs draw without artwork or fail while the class initialises. These images should load reliably wherever the application's own resources are on its classpath.

The static initialiser of DocumentTabBar resolves each image with Object.class.getResource and an absolute "/materials/images/panels/tabs/..." path. Object is loaded by the bootstrap loader and lives in java.base, so on module-aware runtimes the lookup only searches that module and never sees the application's jar. The URL then comes back null, and Toolkit.getImage and ImageUtils.toBufferedImage probably fail on it or give an empty image. The same pattern sits in MenuAction, DimensionsPanel, PeriodicTableFrame, ComponentGenerator, the dialogs and the buttons, so I'm fixing all of them together.

I'll anchor each lookup on the class that owns the code: DocumentTabBar.class here. That class is loaded from the same jar as the images. Because the paths begin with "/", they still resolve from the root and not relative to the class's package, so none of the strings change. Routing through Thread's context class loader would also work, but it depends on the calling thread and needs the leading slash removed, so the owning class is simpler. A test should initialise DocumentTabBar and check that all four URLs are non-null and the buffered images have positive size.